Two tests in the ATS jobs test class each drive the access-key edit dialog by hand. They click the edit button, wait for the edit window, type a new full path, press OK and wait for it to close. That same step sequence is copied in both places, so any change to the dialog's button names, field names or closing behaviour has to be fixed twice. The wanted outcome is one shared way for these tests to change a selected key's full path, with behaviour and assertions unchanged.

Both tests first select a row in the access-key table inside `dlg` on the EDT. They then run the same steps. They click "ats.ak.editButton" via `later`, obtain the `EditAccessKeyDialog` through `window`, set "azu-full-path" on the EDT, click the edit dialog's OK action via `later`, and wait until the dialog is no longer showing. The only difference is the path string: "/cont1/archive" in one test, "/sorted/d" in the other. The first test then checks the server-side full path. The second checks the key's new sort position.

I plan a private static helper that takes the dialog and the path and runs exactly that sequence. Selection stays in each test because it is set up differently each time, by `made.getAccessKey().getId()` in one and `ids[0]` in the other. Folding it in would blur what each test is about. Assertions also stay in the tests. Each call site then becomes a single line before its own checks. The helper declares `throws Exception` like the code it replaces, so the callers need no changes to their signatures. I type the parameter as `AccessKeyDialog`, which I expect to be the type of `dlg` in both tests. That needs a quick check.

Ordering matters. The helper must keep `waitFor("edited", ...)` as its final step, so that it returns only after the dialog is gone. Otherwise the server lookup and the `viewRow` comparison that follow could race the save. No new test is needed. Both existing tests still fix the end result: the stored full path, and the edited key sorting after "/sorted/c".